The row binding classes for the note list and widget layouts still find their child views and report failures through helpers in a package called `unnamed` (`ViewFinder` and `Logger2`). It is unclear what those helpers do. They are also used inconsistently: some bindings call `findChildView` and others call `findViewById`. I want every binding to use the standard AndroidX view-binding child lookup and one clearly named way of reporting a missing view. The lookup behaviour must stay the same: return null and log the missing ID's resource name. That way the bindings behave predictably and the unclear dependency can be dropped.

`ItemNoteGridViewBinding`'s bind method runs a labelled `missingId` block. For each required child, it stores the resource ID in `id` and looks the view up with `ViewFinder.findChildView(id, rootView)`. It casts the result to the declared type and breaks out of the block on null. The exceptions are `divider` and `selectedBackground`, which are kept as plain `View`. After the block, it turns the saved ID into a resource name, passes "Missing required view with ID: " plus that name to `Logger2.log`, and returns null. The root `ConstraintLayout` is not looked up. It is a direct cast of `rootView`, so the lookup helper never has to find the root itself.

The problem is the dependency on `unnamed.ViewFinder` and `unnamed.Logger2`. Their behaviour is unclear, and their use drifts between files. `WidgetItemNoteSelectionBinding` calls `ViewFinder.findViewById` rather than `findChildView`. The doc comment in `ItemNoteNewDesign2Binding` says failures are logged through `Logger2.fail`, while this file calls `Logger2.log`. Nobody reading a binding can say for sure how a child is found or where a failure goes.

The code already imports AndroidX (`ConstraintLayout`, and `ViewBinding` in the widget binding). So the natural replacement for the lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. This is the call generated view bindings normally make, and it already matches the null-on-missing contract the `break missingId` checks rely on. I prefer it to keeping a local helper or inlining `rootView.findViewById`. It documents itself, it is the same in every binding, and it lets the `unnamed` imports go entirely. The argument order is reversed, `(rootView, id)` instead of `(id, rootView)`, so I have to swap every call carefully. The arguments are a `View` and an `int`, so a swapped pair will be caught by the compiler. For the failure message I route through `BindingFailure.fail` with the same text. It is referenced without an import, so it probably lives in the same package. I still need to check that its behaviour matches what `Logger2.log` did, including whether it only logs or also throws. The method must still return null afterwards.

Edge cases stay as they were. The casts still happen immediately after lookup, so a view with the right ID but the wrong class still throws `ClassCastException` instead of taking the missing-ID path. The comments around `rl` and the plain-`View` fields describe exactly that. `ViewBindings.findChildViewById` probably searches only the root's descendants and returns null when the root is not a `ViewGroup`. That matches how these bindings use it, because the root is never among the looked-up IDs. One thing needs a look: whether the old `ViewFinder.findViewById` variant used by the widget binding could match the root itself. If it could, the widget binding's behaviour changes slightly.

The same substitution has to happen in every binding that imports the `unnamed` helpers: `ItemNoteNewDesign2Binding`, `ItemNoteNewDesignBinding`, `WidgetItemNoteSelectionBinding` and any others still using them. Doc comments that name `Logger2` need updating too. Once nothing references the `unnamed` package, it can be removed. The build also needs the viewbinding artifact available, which it likely already has given the `ViewBinding` import.

A test should inflate the grid row layout and check that the binding fills every field with the views from the layout. It should then bind a root that lacks one required ID, for example `R.id.body`, and assert that bind returns null. It should also assert that the reported message is "Missing required view with ID: " followed by that ID's resource name, not the name of the previous ID. Finally, a test with a view of the wrong type under a typed ID should confirm that `ClassCastException` is still thrown.